The GPS prompt and the permission rationale dialog label their buttons with the platform's built-in OK and Cancel strings. So the wording follows the device's system language instead of the app's own translations. These buttons should use the app's own strings so their text matches the rest of the UI.

Right now GpsChecker.showOpenGpsDialog builds an AlertDialog with android.R.string.ok and android.R.string.cancel. PermissionHelper does the same in its rationale dialog. Those framework strings resolve from the system's resources. The app cannot translate them or reword them, so these two dialogs can look out of step with the rest of the screens. I'll point both buttons at the app's own R.string.dialog_button_ok and R.string.cancel. That means adding the import of com.telvobex.lizhu.WisdomParkPDA.R in GpsChecker. The click handling stays exactly as it is: the positive button still calls onTipConfirm and opens location settings, the negative button calls onCancel, and dismiss calls onDismiss.

Before switching, I need to check that both string resources exist in every locale folder the app ships. A missing default entry would break the build, and a missing translation would quietly fall back to the default text. Other dialogs probably still use framework strings and are worth a search. A test should show the GPS dialog and assert that the button labels equal the app resources and that the callbacks are unchanged.